Some panels and screens call the carousel building blocks by names that CarouselContent does not offer. They expect an ItemGroup, which fades in and out like section does, and a TextField. Those call sites cannot reach the existing components today. CarouselContent should answer to these names as well and behave exactly as the existing components do.

CarouselContent already exposes section, which simply forwards to LayoutHelpersKt.IconRow, and it has EditableTextField for text input. The callers are looking for ItemGroup and TextField, so the gap is only in naming, not behaviour. I'll add two thin static forwarders. ItemGroup passes the same arguments in the same order to IconRow, the way section does. TextField passes text, onTextChange, prompt, modifier, label, multiline, size, measureStyle, composer, changed and defaults straight through to EditableTextField. Renaming or moving the existing methods would break whoever calls section or EditableTextField, so aliasing is the least disruptive option. It also matches what TabBarKt does with AnchoredTab and AppWidgets does with SymbolIcon.

The main risk is argument order. The changed and defaults bitmasks must reach the target in the same positions, or recomposition skipping breaks silently. A test should check that each alias produces the same output as its target for the same inputs.